Nothing checks what happens when a song sung in the KTV reaches its end. The sing test follows a song from the karaoke songbook until its lyrics move on, then stops. It never confirms that the mic passes to the next singer in the queue once the song has played its full length. It also never confirms that the sing page's time-left readout stays at or above zero on the way there. These are the moments users see at every song change. I want the test to cover the end of a song and the handoff of the mic.

Today the sing test opens the karaoke dialog and taps "River Road". It waits up to 10 s for the room view model's micStatus to report a currentMic and checks that its songName is "River Road". It then draws the lyric view into an offscreen canvas until the drawer has lyrics and its currentLine is at least 1, within 15 s. It finishes by checking the song info text, the loaded lyrics, the stop-sing button and the current line. Nothing runs after that point, so the end of the song is never exercised.

Reaching the end needs another singer waiting in the queue. PartyStart.enterFromAnotherPhone already lets a second phone enter a room, and KaraMicListTest uses it the same way. The guest enters KaraStart.KTV_RID and calls RoomApi.joinMic. It then calls RoomApi.addMicItem for song "1" and reads the item id from response_data.item.id. Finally it calls RoomApi.setMicTime on that item, so the guest's song counts as ready to play. With that in place, the expected behaviour is that the user's song plays out and the room's currentMic uid becomes the guest's uid. I poll for that for up to 60 s. I could end the user's song early by tapping tvStopSing, but that would test a manual stop rather than a natural end, which is the case in question.

A handoff alone is not enough: the switch must not come early. I take SystemClock.uptimeMillis() right after the first current mic appears. After the handoff I assert that at least 19_000 ms have passed, since the song should play its 20 s, with a little room for when the start is observed. This probably depends on how PartyStart.until advances the clock under Robolectric, which needs a look. If the guest's ready song cut the user's song short, this check catches it.

The time left is the other edge. A negative value would likely appear only briefly, around the moment the song runs out, so checking the text once at the end would miss it. Inside the same polling loop I record every distinct tvSongTime text and afterwards assert that none contains a '-'. The failure messages include the collected texts and the last few server requests from AppServer.asked(), so a failure shows what went wrong.

Because the song now has to run its full length, the test is longer and heavier. I raise the lyric wait from 15 s to 30 s so a slow first line does not cause a false failure. The class comment should also say that at the song's end the next singer in the queue gets the mic. Whatever app code makes the handoff and the readout behave still needs checking on its own. The test should pin down three things: the guest becomes the singer, not before about 20 s of play, and the time left is never shown below zero.